The scheduled-message list body still composes through the stock Compose entry points: the runtime Composer, the ComposeUiNode companion setters, BoxKt, EffectsKt, the NodeUpdater helper and the Alignments constants. The rest of the conversation and contact features are moving to the project's own composer, modifier and effect types, so this screen needs to follow. The list, the bottom-centred snackbar and the message-triggered snackbar launch must keep working: the same host state and coroutine scope across recompositions, and no launch when there is no message.

Right now the body's invoke builds an outer Box by hand. It takes a top-start alignment from Alignments, gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, and reads the composite key hash and the current composition-local map from the runtime Composer. It materializes an empty Modifier, creates or reuses a node, and pushes each property through NodeUpdater with setters from ComposeUiNode.Companion. Inside it, it remembers a snackbar host state and a coroutine scope, renders the ItemList, and opens a second box aligned bottom-centre for the snackbar host. When state.message is non-null it runs a LaunchedEffect keyed on the message text. Every one of those calls is tied to the stock Compose API surface.

The need comes from the sibling screens. The schedule-message screen, the contact screen and the AI suggestions content are all switching to the in-project Composer, CompositionLocalMap, ComposeModifier, IntrinsicMeasurePolicy and ComposeEffects. If this file stays on the androidx types, it no longer fits the composer it is handed. So I am moving the whole body over rather than adapting at the edges. Wrapping or casting between the two composer types at each call would leave two parallel APIs in one function, and the node-building sequence depends on them agreeing.

The mapping is mostly mechanical, but a few spots change meaning if I get them wrong. shouldExecute on the new Composer takes the force bit (changed & 1) first and the "did anything change" boolean second, so I swap the arguments rather than copy them. The property accessors become fields: compoundKeyHash, inserting, and currentCompositionLocalMap() as a method. endNode becomes end(true), and endReplaceGroup becomes end(false). I need to match each close to the right opener. The inner snackbar box closes with end(true) before the message handling, both replace-group branches close with end(false), and the outer box closes last with end(true). LaunchedEffect becomes ComposeEffects.launchedEffect with the composer first and the message as key. The Composer.Companion.getEmpty sentinel becomes ComposerEmpty.EMPTY, and both remembered slots are compared against it.

The node setters now come from androidx.compose.ui.node.d under single-letter fields (b for the factory; f, e, g and d for the property setters; h_2 for the reconcile function), and androidx.compose.ui.b.c materializes the modifier. These names are unclear, so I have to check each field against its role (measure policy, locals, key hash, modifier) before wiring it in. A crossed setter would compile and misbehave. For the outer box I keep separate UiHelpers7.set and reconcile calls. For the inner box I use CodeHelpers.setCompositeKeyHash, which takes the key hash, setter and reconcile function together. I still need to confirm that it does exactly set-then-reconcile, in that order.

Edge cases to keep. The two replace-group keys, -1411681066 for a null message and -1411681065 otherwise, stay distinct so the branches do not share slots. A null message must launch nothing. The host state and scope must be created only when the slot holds the empty sentinel. The ItemList call and its 200064 and 18 flag arguments stay as they are. The imports change in step: BiasAlignment, Composer and CompositionLocalMap come from the project package, and ValueAdapter supplies TOP_LEFT and BOTTOM_CENTER.

A test should compose the body with a null message and then a non-null one. It should check that exactly two box nodes are emitted, the inner one aligned bottom-centre, and that the effect launches only for the non-null case and relaunches when the text changes. Across recompositions it should also check that the same host state and scope instances are reused.